On a device that reports no microedition.locale, the game should still start and pick its language from the Language app property. The French-language launcher test should cover that case by running with the locale explicitly unset, so a missing locale is exercised.

The cMIDlet constructor is being made to tolerate a null microedition.locale, and the French-property launcher test needs to cover that path. Right now frenchLanguagePropertySelectsTheFrenchStrings just calls start("fr") under whatever locale the emulator supplies. So it never runs the case where the locale is missing and the Language property alone sets languageIndex. Before the null check, that case would probably throw in the constructor when startsWith is called on null.

I'll set microedition.locale to null through MIDletSystemProperties before start("fr"). I'll clear it in a finally block so later tests aren't affected, even if start throws. I clear only around start because the locale is read in the constructor. The wait for state 0 and the check that languageIndex equals 1 can run afterwards. The test then confirms the MIDlet starts and still picks French from the property. I still need to check that setting a null value there really makes System.getProperty return null.